TileCarouselViewModel no longer builds against the current D3 model types. The query field on the Load action has been renamed, and the tile list field on the Loaded state has been renamed too. Bring the view model in line so the tile carousel compiles and keeps loading tiles as before.

In init, the view model collects its actions and, for each D3Action.Load, calls loadTile with the action's query. loadTile fetches a D3Collection from the ContentFetcher and sets the state to TileListState.Loaded with the response items. On an exception it sets an Error state. The comments say a null message becomes an empty string, and that a later Load retries the fetch. The Load action now exposes its query as d3CollectionQuery, and Loaded now takes its list as tileList. So the old query and tiles references no longer resolve. Neighbouring view models are getting similar renames and type fixes.

The right fix is to follow the new names at both call sites rather than add aliases or rename the fields back, since other code probably already uses the new names. Behaviour stays the same, including the error path and the retry. Any UI code that reads Loaded.tiles probably needs the same rename; I still need to check that. A test should send a Load action, then check that the state holds the fetched items in tileList. It should also check that a failed fetch leaves the state at Error.